The cached-station load task still refers to the old repository class and the old locations of the file-store and config helpers. Those have been reorganized: the repository is now `FavoritesManager`, `FileStore` lives in `app.util`, `AppConfig` lives in `support`, and some of their methods and fields have new names. As a result the task no longer matches the rest of the app, and the favorites screen can't rebuild its lists from local files. The task should use the current names and keep exactly the same load order and broadcasts as before.

Today `LocalStationLoadTask` holds a `StationRepository` and fills it from files read through `storage.FileStore`. It first sets `stationsLoaded` on the manager. It then replaces `highlightedStations` with the result of `loadHighlightedStations`, sets groups from `loadGroups`, and replaces `favoriteStations` with `loadFavoriteStations`. After that it calls `syncFavorites` and `rebuildVisibleList` and sends the "Activity.FinProceso.Cargar.Emisoras.Local" broadcast. The activity already imports `app.favorites.FavoritesManager` alongside this task, and `StationUpdateTask` is switching to `FavoritesManager` too. So this task is left referring to a repository type and helper names that the rest of the code no longer uses.

I'm updating the references directly rather than keeping a `StationRepository` alias or wrapper. An alias would leave two names for one singleton, and the other tasks are being moved to the new names at the same time. The changes are:
- the field, the constructor parameter and the local variables become `FavoritesManager`;
- the imports point at `app.util.FileStore` and `support.AppConfig`;
- `loadHighlightedStations` becomes `loadFeaturedStations`, and `loadGroups` becomes `loadLocalGroups`;
- the lists are reached as `highlighted` and `favorites`.

The order matters and stays put. Highlighted loads first, then groups, then favorites, then `syncFavorites`, then `rebuildVisibleList`. The comments point out that sync works on the refilled favorites list and that the sequence mirrors the update task. The `stationsLoaded` handling and the broadcast code I leave untouched, since this is a naming move, not a behaviour change.

Anything else that constructs this task or reads these fields by their old names probably needs the same rename. I still need to check that across the project.

For tests, the new `FileStoreTest` already pins the round trip. It saves to "destacadas.xml" and reads back through `loadFeaturedStations`, checking ids, stream URLs, favorite flags and the "Destacadas" group name. It also checks that `saveLocalStations`/`loadLocalGroups` keep the group name, image and per-station `groupName`. A worthwhile addition would run the load task against seeded cache files. It should assert that `highlighted` and `favorites` on the singleton hold the cached entries, and that the completion broadcast is sent.